The persona item decoration still computes its left and right spacing through the old DimensionUtils helper in com.dortedex.net.extensions. I want it to use the shared dp-to-pixel conversion from the app.util2 package, like the rest of the codebase, so there is one conversion path. The offsets themselves must not change.

Today getItemOffsets in PersonaItemOffsetDecoration checks isRightPosition. If it is true, it sets 6 dp on the left and 0 on the right. Otherwise it sets 0 on the left and 6 on the right. Every value goes through DimensionUtils.dpToPx(n). The goal is to depend on the shared dpToPx extension property in app.util2 instead, so each value becomes a property read on an integer literal. The only import needed is app.util2.dpToPx. I'm keeping the zero conversions as they are rather than writing a literal 0, to stay close to the existing code, and zero maps to zero either way.

The important thing is that the extension rounds or truncates the same way DimensionUtils does. Otherwise 6 dp could come out one pixel different on some densities, so I still need to check that. Other callers of DimensionUtils are probably being migrated in the same sweep, and I should look for them. A test should confirm that, at a fixed density, right-position items get 6 dp left and 0 right, and the others get the mirror.